The splash dialog's runnable that handles "open the store listing, then close the app" is hard to read. It keeps a second activity variable that exists only for the final finishAffinity call. One branch names its package variable packageName2. The store intent is built from a raw action string instead of the platform constant. Nearby callbacks have the same problems, with names like th, string and string2. I want these paths to read clearly without changing what they do: the store still opens and the app still closes.

Right now DialogActionRunnable.run declares both activity and activity2. Cases 1 and 2 first fetch splashDialog.activity into activity. They read the package name, then try to start a VIEW intent on a market URI. If no store app exists, they swallow ActivityNotFoundException. After that they load splashDialog.activity again into activity2, null-check it and call finishAffinity. The two variables hold the same field, so activity2 adds nothing.

I'll remove activity2 and reuse activity for the finishAffinity step. I'm keeping the re-read of splashDialog.activity and its null check rather than dropping them, so behaviour stays exactly as it is. In case 2, packageName2 becomes packageName. Each case sits in its own braced block, so the name does not clash with case 1's variable. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The market URI, the catch handling and the order of startActivity before finishAffinity all stay as they are.

The sibling callbacks get the same treatment. ImportantNoticeCallback, AppVersionUpdateCallback and AppVersionCallback rename th to t. Their string and string2 become warning and okText. Each one drops a temporary variable that only copied this.dialog or this.activity and passes the field directly to DialogActionRunnable or SettingRunnable. The action codes stay the same. A test should check three things for actions 1 and 2. Both should start an ACTION_VIEW intent for "market://details?id=" plus the package name. Both should still call finishAffinity when no store handler exists. The other action codes should behave as before.